On the technician detail screen, when an owner picks a bid that the backend no longer has (for example bid 99), the app crashes. The select request fails, and the error reaches the main thread's uncaught handler, which ends the app. What should happen is that the failure is absorbed: the owner stays on the detail screen, nothing crashes, and no other screen opens. A regression test should hold this in place.

In TechnicianDetailActivity, tapping select_ll posts to /owner/mechanic/bid/{id}/select.jhtml through an rx chain. The success path opens the order detail, which the existing test covers with order 3. When the bid is gone, the request errors. The subscription probably has no error consumer, so rx sends the error to the thread's uncaught exception handler, and that kills the app. The fix belongs in the activity: the subscribe call needs an error callback, most likely one that shows a toast or does nothing, while keeping the screen as it is. A global RxJavaPlugins error handler would also stop the crash, but it would hide every other missing handler too, so I would rather handle the error where it happens.

To test this, I open the detail screen with EXTRA_BID_ID "99" and click select_ll. I wait until BackendServer.log() shows the POST, then settle. Robolectric runs the main looper on the test thread, so I put a recording handler on Thread.currentThread() and restore the old handler in a finally block, so other tests are not affected. The test asserts that no crash was recorded and that peekNextStartedActivity is null, so a failed select cannot quietly open the order screen either. The test also needs to import assertNull, ArrayList and List.